The home screen's tab switching and initial tab setup call fragment transaction methods by single-letter names (a, b, c, i) whose meaning is unclear and which do not match the documented fragment transaction API. The code is hard to read, hard to check, and probably does not build cleanly against the support library. I want the home screen to use the standard, documented transaction calls, with exactly the same behaviour as now. The initial tab should depend on the flag, only the chosen tab should be shown, and MyFragment should still be findable by its tag.

The initial setup adds five fragments to fl_content in a fixed order: home, logistics, msg, tool, my. Only MyFragment gets the tag from MyFragment.Companion.getFragmentTag(). For flag "0" it shows home and hides the rest. For flag "1" it shows msg and hides the rest. Then it commits. showTabFragment(index) opens a transaction, sets a fade transition, shows the fragment at index, hides every other one and commits. All of this is written as a(...), b(...), c(...) and i(), and none of those names say what they do.

The single-letter names are overloaded, so I work out the meaning from the arguments and the call sites. a with a container id and a fragment (optionally a tag) is add. a with FragmentTransaction.TRANSIT_FRAGMENT_FADE is setTransition. c on a fragment is show, and b on a fragment is hide, because the chains show one fragment and hide the other four. i() ends the transaction, so it is commit. In the companion FragmentSwitcher work the same letters mean other things. b with a container, fragment and tag is replace, and j() is commitAllowingStateLoss. So I cannot rename by letter; each call has to be read in context. For HomeActivity I keep plain commit rather than switching to commitAllowingStateLoss, since i() and j() are clearly different calls and the behaviour should not change.

I am not restructuring anything. The add order still sets the indices showTabFragment relies on, and the tag on MyFragment stays because onActivityResult looks it up by that tag. If flag is neither "0" nor "1", including null, there is still no show/hide chain and no tab is marked selected. I leave that as it is for this rename and do not try to fix it here. Other files in the project probably use the same letter-named calls on FragmentManager and FragmentTransaction, and each needs the same reading from context.

A test should pin down several things. Starting with flag "0" leaves only the home fragment visible and the home tab selected. Flag "1" leaves only the msg fragment visible and the msg tab selected. showTabFragment(i) for each index 0 to 4 shows exactly that fragment and hides the other four. After setup, the fragment manager returns myFragment when looked up by MyFragment's tag.